The line-layout override in the cardinal spline layer and the base method in LineLayer both call their MultiLine argument `p`. The name says nothing, and it appears in casts and field reads. It should be given a descriptive name in both places, with no change in behaviour.

Right now layoutLineObj in the spline layer takes `p`. It casts `p` to CardinalSpline to set the tension and later the monotonicity. When monotonicMode is 4 it also reads `p.coors` to work out whether the line is monotonic in x or y. After that it passes `p` on to super.layoutLineObj. In LineLayer the base method also takes `p` and calls `p.layout` with the shifted x and y plus width and height. A single letter hides the fact that this is the line object being placed, so I'll rename it to `line` in both signatures so the override and its parent still read the same.

This is only a rename. Java matches overrides by signature and not by parameter name, so the override relationship doesn't change. I only need to update every use inside the two methods. The order stays the same: tension and monotonicity are set before the parent does its layout. Other overrides of layoutLineObj in the project probably still use `p` and need a look for consistency. No test change is needed, though running the existing spline layout tests would confirm the output is unchanged.